The permission callbacks, including CalenderPermissionListener, are written against opaque utility names, r_2 for the callback interface and S_2.a for the toast. Their intent is hard to read and maintain. They should use the readable utilcode permission-callback and toast APIs, with unchanged behaviour.

CalenderPermissionListener implements r_2 and, in onDenied, calls S_2.a with R.string.permission_no_tips. What these names mean is unclear from the class itself. Judging by the onDenied/onGranted pair, r_2 is probably the simple permission callback from blankj utilcode, and S_2.a is probably a short toast. I want to swap them for PermissionUtils.SimpleCallback and ToastUtils.showShort. That keeps onDenied showing the same string while making the intent obvious. The fields, the requestCode/callerClass hand-off, and onGranted stay as they are.

I could wrap the old names in a local alias, but that would leave two vocabularies in use. Instead I change every caller in the same pass: the other edit-activity callbacks, the fragment callback, and SwitchAdCallback, which also needs PermissionUtils.SingleCallback in place of s. After that I still need to check whether anything else imports the old names before they go. A test should confirm that a denial shows the permission_no_tips toast and that a grant still runs the widget-creation path.